Buying a gun upgrade with blue souls writes the new gun level into the text the sword screen uses for its maximum, so the two screens share a value that should belong to only one. The sword screen also reads its maximum from a separate fixed string. Each screen should keep its own current and maximum texts. A gun upgrade must leave the sword's maximum at "150", and loading a save must restore both level texts.

Today the gun branch of MenuScreen copies the upgraded gunLevel into GameData.healthMaxText, both when a soul is spent and when the cursor moves. The sword screen shows its maximum from swordMaxText, a constant "150", so the overlap goes unnoticed on screen, but healthMaxText stops meaning the sword's maximum. The gun screen then shows healthMaxText as its level and energyText as its maximum. I am settling on one pairing: healthText and healthMaxText for the sword, energyText and energyMaxText for the gun. The gun code writes energyText, the sword screen draws healthMaxText, and swordMaxText goes away. Renaming the draw calls alone would keep the shared field, so I am moving the writes as well. Any remaining readers of swordMaxText need a look, as does where healthMaxText gets its "150" at startup or load.

In SaveTest, setup already puts the numeric fields to -1. I also set healthText and energyText to "-1", so a save that fails to restore them cannot pass by leaving an old value in place. After a gun upgrade the test checks that energyText is "1" and that healthMaxText is still "150". After loading, it checks that healthText and energyText are both "1", next to the existing checks on healthValue and the unlock arrays.